The directory providers in the dependency-injection layer build their cache, cloud-storage, profile-image, recent-file and per-user folders through a project-local path helper. That helper duplicates what the standard Kotlin file utilities already provide, and it is being retired. Every provider should resolve its child directories through the standard Kotlin path-resolution function instead. The folder names, and whether each folder gets created, must stay exactly as they are today.

In CacheDirectoryProvider, each branch of the switch takes a root File, runs the null check via Intrinsics.f, and calls FileMover.resolve with a fixed child name: "cache", "cloudstorage", "_profileImages" or "_recent". All branches except the cloudstorage one then call mkdirs and ignore its result. The only dependency on the custom helper is that resolve call. Kotlin's FilesKt.resolve(File, String) takes the same receiver and relative-name arguments and returns a child File, so I can swap the import and the call sites and leave the rest alone. Replacing it with new File(root, name) would also work. I prefer the stdlib call because the other providers are moving the same way, and because it keeps the existing handling of relative names, which is probably what FileMover imitated. Still, I want to check that FileMover.resolve had no extra behaviour, such as creating directories or normalising paths.

AccountStoreProvider uses the same helper for the "users"/userId path and needs the same swap. It also needs to take AppModule in place of SessionModule. A quick search for remaining FileMover imports should confirm the helper has no other callers. A test should pin down that each variant returns root plus the expected child name. It should also check that the cloudstorage directory is still not created while the other three are.